The shared static fields that every screen reads for game state have names that say something other than what they hold. The field that drives the sound icon and menu is called "paused". Vibration is read from "enabled". The MIDlet pause is "vibrating". The chosen game is "flags". A sprite-cell margin is "elapsed". Key bits are "timer" and "mode". The game mode is "state". The game screen even carries a comment to explain that "paused" means sound on. Rename these so each name says what it holds, with no change in behaviour, so that future edits stop going wrong.

Today the game screen leans on SystemData names that mislead. update() returns early on SystemData.vibrating, which is really the MIDlet-paused flag. The Options menu, drawSoundIcon and the key handler treat SystemData.paused as "sound on" and SystemData.enabled as "vibration on". SystemData.flags picks between PAC-MAN and Ms. PAC-MAN everywhere: menu labels, buy calls, life and banner sprites. SystemData.elapsed is the extra margin around a 15 px sprite cell in every clip and draw offset. SystemData.timer and SystemData.mode are the key bits pressed this frame and the key bits held. SystemData.timestamp is the frame step handed to Task.isDue. SystemData.state decides 5 versus 3 lives. The comment in drawSoundIcon that explains "paused is read as sound on" shows the problem well: the code needs notes to undo its own names.

The cause is simply the naming in SystemData. The field docs there are wrong too. The doc "true if sound is enabled" sits on enabled, which the options code uses for vibration. "Elapsed counter" describes a pixel margin. I want to fix the names at the source and not add more comments. Another option is accessor methods that hide the raw fields. But every screen reads these statics directly in hot paths such as update and paint, and a straight rename keeps each read exactly as it is. It also lets the compiler find every use.

The risky part is the three booleans. Their meanings rotate: paused becomes soundOn, enabled becomes vibrationOn, and vibrating becomes paused. Reusing the name paused for a different meaning means a missed use would still compile, but with the wrong meaning. So I check each site on its own. The early return in update is the MIDlet pause. The options menu, toggleOption, drawSoundIcon, drawVibrationIcon and the 262144 and 524288 key branches are sound and vibration. The defaults must carry across by meaning: sound false, vibration true, MIDlet paused false. That matches the old paused, enabled and vibrating values.

The other renames need less care but still need a full sweep. flags becomes selectedGame, and setFlags becomes selectGame with the same (f & 1) masking and the same reset of the padding to 0. elapsed becomes spritePadding. timer and mode become keysPressed and keysHeld. timestamp becomes frameTime. state becomes gameMode and keeps its byte type. index also gets a name that says it holds the game preset from the JAD Demo-Type. Comments that name the old fields get reworded, for example "whose timestamp has passed" becomes "whose delay has passed", and the banner comment about elapsed + 15. The drawSoundIcon note shrinks to one plain line. Beyond this screen, the title screen and PuckmanAI read the same fields, and other files probably do too. Since the old names are gone, except paused, the build will point at each of them. I still have to check every remaining use of paused by hand.

On edge cases: nothing numeric should change. The 15 + 2 * padding cell width, the 327 and bannerX reversal thresholds, the 5 or 3 lives, and the 266 and 66 death-frame timings all stay as they are. The point is that behaviour does not move at all.

Tests should pin down that behaviour. Pressing the sound key flips the sound state, and in state 23 the menu index follows it, 0 when on. The sound and vibration icons track their own flags and not each other's. Game mode 2 gives 5 lives. selectGame(3) stores 1 and selectGame(2) stores 0, and both reset the padding. While the MIDlet is paused, update() does nothing.